In the Active20 wireless-device controller, the private hex formatting helpers for a byte and for a serial use a vague local variable named `aux`. The name says nothing about what the variable holds, which makes the code harder to read. The variable should have a descriptive name. Behavior must stay exactly the same.

Both `formataByteHex` and `formataSerialHex` build a hex string in a local called `aux`. The byte helper converts with `Integer.toHexString` and pads one leading zero when the result has length 1. The serial helper converts with `Long.toHexString` and pads one leading zero when the length is odd, so the serial always has an even number of hex digits. "aux" tells a reader nothing about the contents. I'm renaming it to `strHex` in both methods so the name says what the variable holds and the two helpers read the same way.

This is only a rename inside two private methods. The conversion calls, the padding conditions and the return values stay the same. Nothing outside these methods refers to the local, so no other code needs to change. A test only needs to confirm that the output is unchanged: a single-digit byte gets a leading zero, a two-digit byte does not, and an odd-length serial gets padded to even length.